The territory map in the territory list spans the full width but gets no proper height, so the rendered territories are squashed or hidden. The map should fill all the space its parent gives it, so territories are fully visible and usable.

TerritoryList wraps a Canvas whose draw block hands its DrawScope, the MapState and the territory previews to TerritoryMapRenderer.renderTerritoryMap. The Canvas is sized only with fillMaxWidth. A Canvas has no intrinsic content size, so with no height constraint it probably measures to zero height or to whatever minimum the parent forces. The renderer then draws into a strip with little or no vertical room, which is why the map looks empty or clipped.

The direct fix is to size the Canvas with fillMaxSize, which brings the matching import change. I prefer this to a fixed height because the map should adapt to the screen. It does rely on callers giving bounded constraints. If a caller places TerritoryList inside a vertically scrolling container, fillMaxSize gets no finite height, so those call sites still need a look. A UI test should assert that the Canvas's measured height equals its parent's height, not zero.